The Transaction response model tags its fields with an unclear annotation, d.e.d.q.b, instead of Gson's SerializedName. The fields should map to the JSON keys "operation_type", "accounting_type", "comment" and "amount" through Gson's standard annotation, so that parsing is dependable and the code is readable.

Right now operationType, accountingType, comment and amount in Transaction carry @d.e.d.q.b with the snake_case keys. It is unclear whether that annotation resolves to anything Gson recognises. If it does not, Gson probably falls back to the Java field names and silently misses the snake_case keys. The sibling DTOs (TransactionDto, TransactionDetailsDto, Location2, BookedShopCity and others) are moving to com.google.gson.annotations.SerializedName in the same sweep, so this class should match them.

I'll write the annotation fully qualified inline, as Location2 and BookedShopCity do, rather than adding an import. That keeps the import block of this file untouched. The key strings must stay exactly as they are. The primitive long amount still reads as 0 when the key is absent, and I'm leaving that alone. A test should deserialize a sample JSON object carrying all four keys. It should assert that both enums, the comment and the amount are populated, and that a payload without "amount" yields 0. Any remaining d.e.d.q.b references elsewhere in the project still need a look.